When the news screen is offline with nothing stored, the repository flow ends without a value. That case has its own hand-written copy of the no-connection handling, next to the error handling. The two copies can drift apart. The empty case should follow exactly the same path as an upstream error.

Right now the news collection in NewsViewModel has an onEmpty block and a catch block. The onEmpty block calls prepareUiData with no tabs and noConnection set, then clears isLoading. The catch block probably does the same, because its comment says any upstream error is shown as the no-connection message. Keeping two copies means any change to the error display has to be made twice. The same duplication exists in the standings, roster, leaderboard and ZenroTia view models.

Rather than pull the body into a shared helper, I'll make onEmpty throw an IOException. onEmpty sits upstream of catch, so catch handles it, and there is then one code path. After catch the flow completes, which is also where the empty case used to end, so onStartObserving still has to run again to retry. This needs an import of java.io.IOException. A test should pin down the offline-with-nothing-stored case: the no-connection message appears, isLoading ends false, and no exception escapes the collector.